When the connection-error screen goes to the background while a connection check is still scheduled, that polling stops and never starts again on return unless the user had gone to settings. The screen then sits with no further checks. Polling that was already running should pick up again when the screen comes back to the foreground.

Today onPause dismisses the progress dialog and removes any pending MSG_CHECK_CONNECTION from the handler. onResume only re-sends that message, with a 3000 ms delay, when waitingResult is set, which is the case of coming back from settings. So if a check loop was running for some other reason, pausing cancels it and resuming ignores it. The loop dies.

I want onPause to record whether a check was actually pending, via handler.hasMessages(MSG_CHECK_CONNECTION), before it removes the message. onResume then gets an extra branch for that recorded flag, which reschedules with the same 3000 ms delay. It still removes any existing message first, so two checks are never queued. I check waitingResult first so the settings path stays as it is. A plain "always restart on resume" would be simpler, but it would begin polling on screens that never polled. Remembering the pending state avoids that. The flag is overwritten on every pause, so a later pause with nothing pending clears it. A test should pause with a check queued and expect exactly one check queued after resume. It should also pause with nothing queued and expect none after resume.